Chain ids such as Solana's 101 are written as bare numbers all over the wallet and transaction code. That makes the checks hard to read and easy to get wrong. Every such check should use one shared, named definition so that the behaviour stays the same but the meaning is clear.

In the wallet repository, the code takes the chain id from `chain?.chainId` and falls back to `storageMediator.chainId` when there is no chain. It starts with `walletSol` and switches to `wallet` whenever the id is not `101L`. A comment explains what 101 means. The same literal appears in ChainManager, the transaction tracking tasks and the import use cases, and BSC, Polygon, Klaytn and Optimism have literals of their own. I want one shared set of named Long constants that every call site refers to.

I could call `isSolanaId()` or `ChainManager.isSolanaChain` here instead. A plain constant keeps the change mechanical, though, and adds no new dependency to the repository. The constants must be typed Long: Kotlin will not compile `==` between a Long and an Int, and the comparison must behave exactly as it does now. Other call sites still need a look for literals that remain. A test should pin down three things: an id of 101 keeps `walletSol`, any other id selects `wallet`, and a null chain falls back to the stored id.